The carousel widget fragment still builds against old library APIs that the rest of the messenger code is dropping. It extends the old base plugin fragment class, inflates its layout through a hand-kept layout-ID holder, and logs through several old static logger methods. The base fragment has been renamed, resource lookups now go through the standard generated Android R class, and the logger has one consistent set of level methods. The carousel should match this so it keeps compiling and behaves as before, with its failure messages still logged as errors.

CarouselFragment extends BasePluginFragment2<CarouselPlugin>. It inflates mfr_widget_carousel_fragment through LayoutRes. It reports problems through Logger.logException, used when the drawing-cache bitmap is null in the view-bitmap helper, and Logger.logError, used when the plugin for a carousel item or its widget fragment can't be found. The library is moving to a base class named PluginFragment, to the generated R class for resources, and to level-named Logger methods such as error, warn and info. Other fragments and the plugin launcher are being converted at the same time, so once the old names go away this class probably stops compiling unless it moves too.

The conversion is mostly mechanical. The superclass becomes PluginFragment<CarouselPlugin> with the same generic argument. The layout lookup becomes R.layout.mfr_widget_carousel_fragment. All three logging calls become Logger.error. For the bitmap failure I keep passing the new RuntimeException as the second argument, so the stack trace of the failing call still gets recorded. That assumes Logger.error has a (String, Throwable) overload, which I still need to confirm. I considered mapping logError to warn or info, since PluginLauncher moves its plain log calls to info. But missing plugins and missing widget fragments are real faults that make the method return early, so error fits. I'm leaving the AnimationUtils, MfrApplication and MfrViewIds imports alone because nothing says they are changing. View IDs still go through MfrViewIds, just as in HeaderFragment.

I need to check that PluginFragment keeps the lifecycle hooks and plugin accessors this class overrides or calls, like onCreateView and whatever supplies the plugin. A straight rename should keep them, but any @Override that no longer matches will show up at compile time. I also need the R class to be the one in se.evrivik.lib.messenger, not a submodule's, so the layout resolves to the same resource. Another converted file ends up importing that R twice. I'll avoid doing the same here.

There is no behaviour change to pin down beyond inflation and logging. A test should check that the fragment still inflates its carousel layout. It should also check that an item whose plugin ID is unknown, or whose plugin returns no widget fragment, returns without committing a child fragment and logs an error.